Each screen extends AppCompatActivity directly, so any behaviour that every activity should share has to be copied into each one. Recharge confirmation, like the other screens, should inherit that common behaviour from one shared parent, so that changing it later means editing a single place.

RechargeConfirmActivity extends AppCompatActivity directly. So do the settings, terms, privacy, splash, help, payment, bank, log and report screens. There is no common superclass where app-wide activity behaviour can go. The project has a BaseActivity in the root package, and I am moving the activities onto it one by one. This one is part of that sweep. The swap is small: I drop the AppCompatActivity import, import com.zalvonia.amarrechargebd.BaseActivity, and change the extends clause.

I am choosing a shared parent over a helper class called from each onCreate because a helper has to be remembered in every new screen. Inheritance applies the behaviour without that step. I need to check that BaseActivity itself extends AppCompatActivity, since this class still uses ViewCompat insets, the toolbar and the bottom sheet, which likely depend on AppCompat. If BaseActivity overrides lifecycle methods, I should confirm that super calls still happen in the right order. A quick check is that the amount validation and the confirmation flow still behave the same after the change.